Trip data arriving over Bluetooth reaches the protocol listener as a bare byte array, so each listener has to interpret the raw encapsulated bytes on its own. The listener should get the trip as a structured message, so trip handling is consistent and less error-prone.

Right now, in the authenticated-state check, `MessageManager` takes the payload of a `PayloadTripDataMessage`, calls `getEncapsulatedMessage()`, and passes the resulting `byte[]` straight to `protocolListener.onTripMessageReceived`, which returns a `TripProcessingResult`. Because the listener only gets raw bytes, every listener has to work out the trip's structure itself. I plan to type the encapsulated trip as a `TripMessage` from the bluetooth package and hold it in a local of that type here. The other option would be to keep `byte[]` and parse it inside this method, but that puts trip parsing in the manager instead of with the payload class.

This only works if other files change together. `PayloadTripDataMessage.getEncapsulatedMessage()` has to return `TripMessage`, and `ProtocolListenerInterface.onTripMessageReceived` has to accept it, so every implementation needs updating. Edge cases I still need to check are how a malformed or empty trip payload gets reported, and whether it still ends up in the error path. A test should confirm that a trip data message reaches the listener as an equivalent `TripMessage` and that the listener's `TripProcessingResult` is still used afterwards.